The view-binding classes and adapters look up view ids through `R.ViewIds.*`, but the generated resource class exposes ids under `R.id`. Code that refers to `R.ViewIds` does not resolve, so these modules do not compile. Every view-id reference, including the one in the account-open info edit layout binding, should use the standard `R.id` path so the project builds and binds its layouts again.

In `AppFragmentAccountOpenInfoEditLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still naming the missing view. The fields are `address_key_tv`, `address_value_tv`, `customer_key_tv`, `customer_value_tv`, `market_key_tv`, `market_value_tv` and `tv_next_step`. The cause of the failure is the qualifier. Android puts view ids on the nested `id` class of `R`, and the `ViewIds` path probably does not exist, so none of these references resolve. I switch each one to `R.id.<same name>`. The resource names, the lookup order, the view types (`TextView`, `BLTextView`) and the break-on-null flow all stay as they are. Only the constant's owning class changes.

The same mistake appears across many bindings and adapters, so the fix has to cover them all. I could add a `ViewIds` holder that mirrors `R.id`, but that means keeping a second copy of the ids in sync by hand. The Kotlin adapters that want the short name can import `R.id as ViewIds` and keep their call sites unchanged. The Java files have no import alias, so they need the full `R.id` path. I should also search for any `R.ViewIds` references still left in the files I haven't gone through yet. A build of each module is the main check. After that, a binding test that inflates the layout should confirm that `bind` finds every view and returns a non-null binding.